The ad helpers in com.appsflyer.ad, one each for interstitial, banner and rewarded ads, have names that say nothing about what they are: classes like SX6lhqz_fruits_2, jaldaRo_2 and sollaRia_2, with methods like PrivoRio, CJgBZXq_fruits, GarleFen and TortaNex. One name, RalsaVex, is used both for setting a listener and for showing an ad. This makes the SDK bridge, the ad manager and their tests hard to read and easy to misuse. I want each class and method to be named for its ad format and its job, with no change in behaviour.

Today each helper is a singleton behind an unreadable static getter. On the rewarded helper, sollaRia_2.PrivoRio().CJgBZXq_fruits(unit) takes a unit id and starts a load only when the id is new and non-empty; the AdHelpersTest cases show this. On the interstitial helper, SX6lhqz_fruits_2.IbUGMy5_fruits() offers GarleFen, which sets the unit and loads, and TortaNex, which only sets it. It also has jaldaRo(activity) to load, plus two overloads of RalsaVex: one takes an event listener, the other an activity and a placement and shows the ad. The banner helper, jaldaRo_2.U2j0AYK_fruits(), takes its unit through RQGtAZp_fruits. Nothing in these names tells a reader which format a call touches. The RalsaVex overload pair is the worst case, because one name does two unrelated things.

I give each class a name for its format: MaxInterstitialAds, MaxBannerAds and MaxRewardedAds, each reached through get(). Each method is named for what it does. That gives updateUnitId on the rewarded and banner helpers, and setUnitId versus setUnitIdAndLoad on the interstitial helper, which keeps the difference between setting and loading visible. It also gives load and start, and splits the overloads into setEventListener and show. I could keep the old classes and add readable wrappers around them. That would leave two names for every entry point, and the unclear ones would linger in callers, so I do a straight rename. The separate RalsaVex.RewardedAdManager type that tests read from is not one of these helpers, so I leave it alone for now. Its name probably deserves the same treatment later.

This is a pure rename, so every caller has to move together. That covers this bridge test, AdHelpersTest, AdHelperTest, AdManagerTest and MaxMediationTest, as well as the helper sources themselves. Production callers such as SdkBridge, AdManager and MaxMediation probably call the old names too, and I still need to check each one. The query methods hasRewardedVideo and hasInterstitialAd already read well, so their names stay as they are; only the getters in front of them change.

The tests should go on pinning the same behaviour under the new names, and their assertions stay as they were. A rewarded show pays the game, records the last show time and reloads. The interstitial is gated by probability and interval, and it reloads after dismissal. The banner is attached to and removed from the content view. A repeated or empty unit id triggers no load, and retries back off by doubling. If any of these starts failing, the rename has wired a method to the wrong underlying call, most likely in the split of the old RalsaVex overloads.